In the consume callback of the Google Pay integration, the second parameter of onConsumeResponse is named just `s`. A reader cannot tell that it holds the purchase token. It should carry a descriptive name so the callback reads clearly, with behaviour left unchanged.

The ConsumeResponseListener passed to billingClient.consumeAsync overrides onConsumeResponse(BillingResult, String s). Inside, it builds a JSONObject. It puts "code" as a boolean that is true when the response code equals BillingClient.BillingResponseCode.OK, and it adds "token" from `s` when that is non-null. The comment already has to explain that "code" is a boolean. The opaque `s` adds more guesswork, even though the value is the purchase token that was consumed.

I am renaming the parameter to purchaseToken and updating its two uses, the null check and the jo.put("token", ...) call. The rename is local to the anonymous class, so the override signature and the JSON keys stay the same. I need to confirm the new name does not shadow anything the callback relies on. The enclosing method uses `purchasetoken` in lowercase, which is a different identifier, so there is no clash. Nothing else needs to change. Existing behaviour is the thing to pin down: "token" still appears only when the callback value is non-null, and "code" still reflects the OK check.